Several test classes reset process-wide singletons, such as the lexicon store, the settings, the panel controller and the dialog queue, by copying the same three lines of reflection. That repetition clutters setup methods and invites drift. Each reset should be a single readable call shared by all tests.

In UserLexiconServiceTest.setUp, LexiconFileStore's static "instance" is cleared by fetching the declared field, making it accessible, and setting it to null. The same pattern appears in UserLexiconWordsTest, SettingsTesting.newProcess, BannersTest and TextPanelControllerTest. Some of these wrap it in loops over classes or field names with a conditional to pick "sInstance" versus "instance", or null versus a new LinkedList. The reason for all of it is that Robolectric runs the tests in one JVM, while Android starts each run in a fresh process, so the singletons have to be reset by hand.

I'll add one small helper in com.zensatro that takes the owner class, the field name and the value, and throws ReflectiveOperationException. The callers already throw Exception or ReflectiveOperationException, so nothing upstream changes. Taking a value rather than always null covers DialogQueue's "pending" list. Once the loops are gone, each reset is one explicit line, and the java.lang.reflect.Field imports can go. The tests keep their meaning, so their existing runs are enough to confirm it.